In FeelAdvanceAmountActivity, the advance-amount screen's upper limit lives in two places. onClick checks against maxAmount, while the adapter's usable amount is a separate hard-coded 10000, and a comment warns they must be kept equal by hand. Changing the limit should require editing only one value, so the check and the display cannot drift apart.

Right now refreshContent builds the AdvanceAmountAdapter and calls setUsableAmount with String.valueOf(10000). onClick validates against the field maxAmount, which is also initialised to 10000. The two match today only because someone typed the same literal twice. The doc comment on maxAmount admits this by saying the values "must stay equal". If someone later changes maxAmount, the adapter would show one cap while onClick enforces another.

I'll have the adapter take String.valueOf(maxAmount) so the field is the single source. The comment then changes to say refreshContent passes the same maximum. I'm leaving the low limit of 500 and the 30 use days as literals, because nothing else checks them in the code I'm touching. The adapter is only set up on its first creation. Later calls just notifyDataSetChanged, so a runtime change to maxAmount would not reach it. That is fine as long as the field stays fixed. A test should check that the adapter's usable amount equals maxAmount.